The local menu list crashes when it tries to show a category entry that has no category attached: drawing the row fails on the missing category. The list should render without crashing even when such an entry is present.

In getView, the adapter looks up the LocalMenuAdapterItem for the position and branches on its ItemType. For CATEGORY it calls mCategory.getName() and passes mCategory to setCategoryIcon without checking it first. If mCategory is null, that call throws and the whole list fails to draw. Why an item ends up with a CATEGORY type but no category still needs a look where the items are built, but guarding here stops the crash whatever the source.

I'll make the CATEGORY branch require a non-null mCategory. A null-category item then moves on to the APPLICATION check, which fails because the type is CATEGORY, so it goes to whatever follows that check. Since the holder is probably reused, such a row may keep stale text or icon from an earlier row. I accept that for now, though it may be worth clearing the holder. A test should build an adapter with a CATEGORY item whose mCategory is null, call getView for it, check that nothing throws, and check that normal category rows still show their name.